On the welcome screen, tapping Start when subscriptions are shown and the user has not purchased opens one of two older subscription screens, picked by the new-or-old page setting. The app is moving to a single purchase screen, and the settings screen's premium row is moving with it. Start should open that same purchase screen whichever page style is configured. It should still tell the screen this is the first open. Then first-run users and settings users reach the same place, and the welcome screen no longer depends on the old screens.

Right now the start button's click listener checks AppConfig.showSubscription and AppGlobals.isPurchased. If it has to show the offer, it builds an Intent to RecurringNewActivity when AppConfig.useNewSubscriptionPage is set, and to RecurringActivity otherwise. It adds the "first_open" extra, starts the screen and then calls finishAffinity. The settings screen's premium row is switching from those two classes to PremiumActivity, which is the app's purchase screen for both page styles. The welcome screen should do the same, so the two entry points cannot drift apart.

I considered keeping the flag check and pointing both branches at PremiumActivity, but that leaves a branch where both sides do the same thing. So I build one Intent and leave a short comment saying it covers both page styles. AppConfig.useNewSubscriptionPage is then no longer read here, and it probably still needs a look elsewhere before anyone treats it as dead. The "first_open" extra, the startActivity call and the finishAffinity that follows all stay as they are, so Back from the purchase screen still does not return to the welcome flow. The purchased or subscription-hidden path is untouched.

With the recurring imports gone, I also drop the unnamed.ColorHelper import. The status bar colour comes from ContextCompat.getColor with R.color.background, which returns the same resource colour through the standard helper. A test should check that tapping Start when showSubscription is true and isPurchased is false launches PremiumActivity with "first_open" set to true, with useNewSubscriptionPage either true or false. It should also check that the status bar still takes R.color.background.